Every call site that gets a manager from ManagerFactory.getInstance().getManager(...) casts the result to the class it just passed in, as in (PayManager) ...getManager(PayManager.class). That cast is noise, and it can silently disagree with the class argument. Callers should get a correctly typed manager straight from the lookup, with no cast.

In this activity's setup, four managers (PayManager, HomeManager, CouponManager, BonusManager) are fetched from the factory, and each result is cast to the class just named. The same pattern appears across many activities, fragments and the pay-way dialog. Because getManager apparently returns an untyped base, every caller has to downcast. The type is already carried by the Class argument. I am making getManager generic over that class, so each call site can simply drop its cast. The alternative is a typed accessor per manager, but that would grow the factory for every new manager. A single generic lookup keeps one entry point.

The factory's own signature and body still need a look, especially the internal cast and how instances are created and stored. Every remaining caller must be updated together, including multi-line calls and the repeated lookups inside Fragment4Web and Fragment4HomeOne. Behaviour should not change. A test should check that getManager(PayManager.class) returns a PayManager and that repeated lookups still return what they returned before.